The Ludo switch router sends a hardcoded numeric game id (8) in its LAUNCH_GAME_INTERNAL callback to React Native. This literal can quietly drift from the game-type definitions used elsewhere. The callback should take Ludo's id from the shared game-type source of truth. The Poker router needs the same fix.

In SwitchToLudoComplexRouter, the JSON payload for the LAUNCH_GAME_INTERNAL / rn_native_callback event carries isSuccess, gameId and deepLinkData, and gameId is the bare literal 8. Nothing ties that 8 to Ludo except convention. If the id mapping ever changes, the callback will point RN at the wrong game with no compile-time signal. The Poker router has the same problem with its literal 9.

The project already has GameTypeEnum in the downloadAssets package, and LUDO exposes gameID. Importing it and using GameTypeEnum.LUDO.gameID keeps one source of truth. That is better than adding a local constant in each router, which would just move the magic number somewhere else. For Poker, I use POKER_STANDALONE rather than any other poker variant. I still need to confirm that LUDO.gameID is 8 and POKER_STANDALONE.gameID is 9, and that gameID's type serializes the same way through JSONObject.put, so RN sees the same value as before. A test should assert that the emitted payload's gameId equals 8 for Ludo and 9 for Poker.